The detail screen's state fields have misleading names. The flag that says whether the loaded title is a series is called `loading`, and the counter used to number seasons that came back with no number is called `viewCount`. Anyone reading the load listener can misunderstand what these fields do. Rename them so their names match their meaning, and keep the current behaviour exactly as it is.

In the detail load listener, the first returned StandardMovie sets `activity.loading` to whether its type equals exactly "Series". The non-series branch is taken when that flag is false. So `loading` has nothing to do with loading state. It is a series/movie switch. Likewise, `activity.viewCount` is reset to zero before the seasons are regrouped. Later, each regrouped season whose season_no is 0 gets the next value of that counter added to `max`, so unnumbered seasons are numbered after the highest known one. It counts unnumbered seasons, not views. I'll rename these to `isSeries` and `unnumberedSeasonCount` on the activity and update every read and write in the listener. The conditions and arithmetic stay the same.

These are public fields on the activity, so other classes may use them too. I'll search the whole project for `loading`, `viewCount`, `parameter` and `backgroundImageUrl` before deciding anything is done, because the activity's other renames in this same pass are probably referenced elsewhere as well. I am not adding new behaviour, so there are no new edge cases. A useful check is a series result whose seasons mix numbered and zero-numbered entries: the zero ones should still come out as max+1, max+2 in order. A type that is not exactly "Series" should still go through the movie path.